The H5NG WebView client and several other Griver classes resolve their strings, layouts, ids and styles through an `R_2` resource class, not the module's standard `R` class. These include the close and error titles on the load-error page and the no-permission error page text. The goal is for these lookups to go through the normal generated `R` class, so the code matches how Android resources are normally addressed and builds against the standard resource class.

In the Kotlin WebView client, error handling builds the failing-URL parameters for the error page. It fetches `griver_h5_close` and `griver_h5_ng_error_title` via `it.getString(R_2.string...)`. When a request is rejected for permission reasons, it loads `griver_h5_default_error_page_no_permission` with code 10007. All of these go through `com.alibaba.griver.h5ng.R_2`. The reason for `R_2` here is unclear. The normal route is the module's own `R`, so I'll import `com.alibaba.griver.h5ng.R` and swap the three references. I'm not adding an alias or keeping both imports, because mixing the two would leave the same ambiguity in place. The resource names stay exactly the same, so the displayed text should not change, provided the same entries exist in `R`, which I still need to verify.

The same switch has to happen wherever `R_2` is used. That includes the base-module Java classes (the URL download extension's loading text, the inspect select activity, the inspect dialog) and probably other files too. A project-wide search for `R_2` should turn up the rest. Each file's import has to point at its own package's `R`. A test should check that the error page URL still carries `closeButtonText` and `loadingFailText` with the localized strings. It should also check that the no-permission path still loads its message with code 10007.